When registration by phone fails with server status 472 (full name empty), the "full name required" message appears in the username error area instead of under the full-name field. The error should appear beside the full-name field so users know which input to fix.

In the status-code switch, case 472 sets `register_hint_fullname_empty_input` on `userNameErrorText`, then looks up `usernameErrorLayout` and `user_name_separate` through `rootView.findViewById` and toggles their visibility. So a full-name problem is shown in the username slot, and the user may edit the wrong field. The neighbouring cases, such as 471 and 475, write to the error text for their own field, so 472 is the one routing to the wrong place.

I plan to write the message to `fullNameErrorText`, show `fullNameErrorLayout` with visibility 0, and hide `fullNameSeparate` with visibility 8. This uses held field references rather than view lookups, which probably matches how the full-name widgets are set up elsewhere in the fragment, though I still need to confirm they are initialised before this handler can run. A test should trigger status 472 and check that the full-name error layout is visible with the expected text, while the username error layout keeps its previous state.